The drawer toggle in NavClickListener passes the raw number 8388611 to isDrawerOpen, closeDrawer and openDrawer. Readers can't tell that this means the start edge. The drawer should keep toggling on the start side exactly as now, but the code should say so plainly.

Today the click handler finds the DrawerLayout by the numeric id 2131231030. It checks isDrawerOpen(8388611) and then either closes or opens the drawer with that same literal. 8388611 is the value Android uses for the start gravity, which resolves to left or right depending on layout direction. As a bare number it reads as magic, and a later edit could easily mistype it in one of the three places. I'll replace all three uses with GravityCompat.START and add the androidx.core.view import. The behaviour stays identical because the constant has the same value. I prefer GravityCompat over Gravity.START so it matches the androidx DrawerLayout API.

The findViewById literal 2131231030 is just as opaque. Swapping it for a resource reference probably needs the generated R class in this project, so I'll leave it for a separate look. Other files may have similar literals worth checking. A test should confirm that clicking opens a closed start drawer and closes an open one, including under RTL layout.